The user and homepage screens still read chat-room kick-out events through the NetEase SDK model. The app is moving to the in-house IM layer, so these screens need to detect an invalidated room from its event and reason types instead. Only an invalidated room should show as offline, as before.

Right now PersonalHomepagePresenter casts event.getReason() to the NetEase ChatRoomKickOutEvent when event.getEvent() == 2. It compares getReason() against the enum nested in that class, ChatRoomKickOutEvent.ChatRoomKickOutReason.CHAT_ROOM_INVALID. If the object on the event now comes from the evveza IM layer, that cast probably fails or never matches. The fix is to import the evveza ChatRoomKickOutEvent entity and its reason enum, which is a separate top-level type in the constant package. The comparison then reads ChatRoomKickOutReason.CHAT_ROOM_INVALID directly.

I'm keeping the logic the same: null check, then only CHAT_ROOM_INVALID calls showRoomOffline(). UserInfoActivity needs the same import swap and comparison. I should check every other caller of the NetEase kick-out type so no cast is left mixed. A test should pass an evveza event with CHAT_ROOM_INVALID and expect showRoomOffline. It should also check that another reason or a null reason does nothing.